A chat's load state can report Done or Error while a transaction for that chat is still pending. A pending transaction should always show as Loading, so the UI doesn't present finished or failed content while the request is still in flight.

Right now the lambda tests `collection.contains(((PendingTransaction) this.captured).id)`. Only after that check fails does it look at `chatMeta`. With meta present, it returns Done when `lastFetchedId >= lastMessageId` and Error otherwise. With no meta, it returns Loading. The pending collection is probably filled with transaction keys, not ids, so the lookup by `id` likely never matches. A pending transaction then falls through to the meta comparison. I'll look up the transaction's `key` instead, because that is the value the collection probably holds. I could convert the collection to ids, but that would touch whatever populates it. Matching the lookup to the existing contents is the smaller change.

I still need to check other places that test pending membership by `id`. A test should pin three cases. A pending key with meta at 10 of 10 gives Loading, not Done. With no pending key, 10 of 10 gives Done. A `lastFetchedId` below `lastMessageId` gives Error.